The section divider comments in the product test class carry numeric prefixes ("1. 搜索", "2. 列表", and so on through "7. 医生"). The sibling test classes for the personal centre and home screens use the same kind of numbering. Those numbers look like references to an outside list that the code does not carry. When tests are added, moved or merged, the numbers drift and mislead readers. The dividers should keep only their descriptive titles, the same way in every one of these test classes, so that section labels stay accurate however the tests get rearranged.

The product test class is split into sections by long dashed comment lines. Each divider carries an ordinal and a Chinese title: search, list, follow, web detail, native detail, medicine box, doctors. The ordinals do nothing in the code and nothing refers to them. They only tie each block to an enumeration that lives outside the file. The sibling classes show the same habit with some ranges and gaps. The personal centre tests have "6-8. 优惠券", and the home tests have combined labels like "10 charity, 12 box and doctors", because one block covers several numbered items. That mismatch is the problem. Once a section covers more than one numbered item, or the order changes, the number is noise at best and misleading at worst.

I could renumber the sections to match the current order. That would only restart the drift, and it still would not explain what a number like 12 points to. Dropping the numbers and keeping the titles is the stable choice. The titles already say what each block tests, and the test method names are long and descriptive, so nothing is lost.

The edit is purely cosmetic and stays inside comments. Test names, annotations such as the GraphicsMode one on the list section, constants like DETAIL_LINK, and all assertions stay as they are. I keep the dashed prefix and the Chinese titles exactly, so the dividers still line up visually and can be searched by title. For consistency, the same stripping has to happen in the other test classes. In the personal centre tests that covers the range label "6-8." as well. In the home tests the English multi-item labels become plain topic lists like "start, tabs, back" and "charity, box and doctors". I should also grep the rest of the test tree for other numbered dividers, so I don't leave one class half-converted.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same, since only comment text changes. A quick search for the numbered divider pattern afterwards should come back empty.